On the instant win screen, a failed game request whose error body is not valid JSON crashes the app instead of just hiding the loader. Separately, the tappable privacy link in the terms text is shifted two characters, so its start and end do not line up with the link words. Both should behave correctly.

In the error handler of InstantWinFragment, the error body is passed straight to gson.fromJson as InstantWinGameResponse. The existing comment covers a missing body, where Gson returns null and the else branch runs. A body that is present but is not JSON, such as an HTML error page, makes Gson throw. Reading the body with errorBody().string() can also throw. Either way the exception escapes the callback. I want any failure while reading or parsing to give a null response, so the when on response?.status takes the else branch like any other unknown error. Wrapping both the read and the parse in one runCatching that returns getOrNull keeps this to a single expression. A test should feed a non-JSON error body and check that the loader hides with no crash, and that ALREADY_PRESENT still gets its feedback.

The privacy span is offset from the end of the text, but its bounds leave out the "\n\n" that the comment says sits between sb5 and sb6. Both bounds need to move back by 2. A test should check that the span covers exactly the sb5 text.